The generated SWIFT-out routines signal "the called routine asked to stop" with a bare -3. Each caller compares the state after a call to -3 and returns -3, and the call-stack failure path sets the subroutine state to -3. The normal return value already has a name, LABEL_NULL. The exit value should be named the same way across these routines. Readers should not need to know what -3 means, and a typo in one copy should not quietly break exit propagation. Behaviour must stay exactly the same.

Today this routine checks `session.getStateSubroutineAfterCall() == -3` after every outbound call and returns -3 at once when it matches. That covers the proxy-adaptor lookup, the default T24SwiftOutServiceImpl generatePreview call, the CALL_AT to a configured adaptor, GetServiceResponseHandler, and the CALL_AT to the handler. In the gosub dispatcher, the catch around `checkCallStack` calls `session.setStateSubroutine(-3)`. The same file already uses LABEL_NULL for the normal return (`_Sys_ReturnTo=LABEL_NULL`). So -1 has a name and -3 does not, and that mismatch makes the exit checks harder to read than they should be.

My plan is to express each of these sites with the named exit constant, LABEL_EXIT. Both the comparison and the returned value change, so the check and the propagation read as one idea. I also change the argument to `setStateSubroutine` in the catch. I expect LABEL_EXIT to live beside LABEL_NULL in the runtime base class. I still need to confirm that it exists there and equals -3. If it does not, every caller would change meaning. I prefer the shared constant over a local one in each generated class, because the sibling routines need the same substitution. Those include the generateMT910 logging calls, the SWIFT message select routine and checkPmtMsgToGenerate, and they all need one definition.

In the catch block I limit the change to the subroutine state. `_Sys_Goto_Label` and `Gosub_PostGl` are label or dispatch variables, not the state that callers read, so I leave their assignments alone here. The comments that describe "a state of -3" stay accurate as long as the constant's value is -3. I keep them, because they explain the numeric value someone sees in a debugger. The related routines handled alongside this one also change their literal -1 returns and `!= -1` checks to LABEL_NULL. This file already uses LABEL_NULL, so it needs no such change.

Every site has to change together. If one caller compares against the constant and another still returns a literal, the code only works while the two values agree. I will go through every `getStateSubroutineAfterCall` check in the file, in both the unit-test stub branch and the live branch, since the return follows both. I will also search the other generated routines for the same pattern so none is missed.

A test should pin down behaviour, not spelling. With unit-test mode on, I stub the called service, for example the generatePreview stub, so that it leaves the subroutine state at the exit value. The routine should then return that value and skip the later calls, and the response handler stub should never be invoked. A second case has the stub leave a normal state, and the routine should run through to LABEL_NULL. One small assertion that LABEL_EXIT equals -3 guards against the constant being redefined underneath all these callers.